The cash withdrawal list and the withdrawal-state lookup call a fixed server address typed directly into their requests. Other screens do the same, and not all of them use the same host. These requests should use the app's single configured server base, so that moving servers takes one edit.

Right now `getCashList`'s request to `person/withDrawPersonList` and `getState`'s request to `dict/dictEntry` each pass a full literal URL to `presenter.getParams`: host, port 8086 and the `elearnning/` prefix. The same pattern appears in several other screens, such as course search, my course, the home module list, the demand hall and the profile fragment. Others, such as course more, taxi orders and course details, use a different host from the rest. That mismatch is the real problem: an environment change leaves some screens pointing at the old server.

I'll import `Contants` from the `constans` package and build each URL as `Contants.SERVER` plus the relative path. This probably reuses a base value the project already defines, rather than adding a new constant in this file. Before relying on it I need to check that the base ends with the `elearnning/` prefix and a trailing slash, because the relative paths I'm appending have no leading slash. The request codes, the loading flags and the parameter maps stay as they are. The same swap has to happen in the other screens. A test should check that each request resolves to the configured base plus the expected path.